In the art event screen, the "more" button in the left-panel list misbehaves when the list shows scenery results. It appears or disappears based on the ordinary POI paging, and it can load the wrong kind of results. Switching back to the default map panel can also leave the list pointing at the old layout. Paging should follow whichever list is actually shown.

Right now the "more" TextView is added only when mPoiNextPageNo is not -1, even when mClassify is 3 and the scenery list is on screen. Scenery has its own cursor, mSceneryPoiNextPageNo, so the button shows or hides based on the wrong page number. Its click handler runs LoadArtEventTask with whatever mClassify happens to hold at that moment. I'll pick the cursor from mClassify when deciding whether to show the button. In the click, I'll set mClassify from RESET_MAP (3 when it is set, else 0) before starting the task. That mirrors the same fix going into DiscountInfoActivity3's more button.

Separately, when the default panel is restored, the code sets mClassify to 0 and re-fetches mPoiScroll by tag, but it never refreshes mListLayout. New rows can land in a stale container. I'll look it up again with R.id.left_panel_linear_single_list. One thing needs a look: that RESET_MAP truly reflects scenery mode at click time, because I'm assuming it does. A test should pin down that the button's visibility follows the scenery cursor in classify 3. It should also check that a click loads the matching classify and that rows append into the current panel.